The view binding for the color picker preference dialog declares that it implements Unbinder but never releases what it bound. Once the dialog is dismissed, the fragment still holds its _colorPicker view. Unbinding should clear that reference so the dismissed view can be freed.

Right now the constructor of ColorPickerPreferenceDialogFragment_ViewBinding looks up the ColorPicker under R.id.colorpicker through c_2.c and assigns it to target._colorPicker. After that it keeps nothing. The class claims to be an Unbinder, but it has no unbind that does real work, and it keeps no handle on the fragment that would let it clear the field later. The fragment can therefore outlive its view and keep the whole view tree reachable.

I'll store the target in a field during construction. Then I'll implement unbind so it sets target._colorPicker to null and drops the target. I guard on target being non-null so that a second unbind call does nothing and doesn't throw. I don't null out the source view, since only the fragment reference is kept. A test should check two things: after unbind, _colorPicker is null, and calling unbind twice raises no error. Whoever calls unbind, probably the fragment when its view is destroyed, still needs a look.